A new history test needs to start a real download through the app the same way a user does: type a page address into the Download tab, press Download, wait for the quality dialog to finish scanning, and pick the first quality. Today only the download tests can drive that flow, through private helpers. The flow should be available to any test, so history tests can set up downloads without copying the steps.

At present the download test class keeps its own private helpers for this flow. One looks up the DownloadFragment in the activity's support fragment manager. The other sets the text of home_download_url, clicks home_download_action, idles the looper, and finds the RemoteResourceSelectDialog in the fragment's child fragment manager. The history test needs the same steps and one more: choosing a quality in the dialog. Copying these steps into a second test class would give two copies that can drift apart. So I'm moving them into AppDriver as static methods that take the MainActivity, next to the find, idle, waitFor and row helpers already there. DownloadTest keeps its private wrappers but has them call the shared versions, so its tests stay unchanged.

For picking the first quality, the dialog fills its rows asynchronously. Clicking row 0 straight away could hit an empty list. I'll wait, using waitFor, until dialog_select_resource_title has non-empty text; that probably means the scan is done. Then I click row 0 of dialog_select_resource_items and idle. The history test that uses this should check that a pending record appears after the click. The existing download tests should still pass unchanged with the moved code.